Pulling to refresh on the "Nuevos medicamentos" and "Problemas de suministro" tabs does not reload the list properly. Each refresh should fetch fresh data and show the full list again, so users can see current supply problems and newly added medicines.

Today NuevosViewModel gets a single NuevosPagingSource injected into a field, and the Pager factory lambda in init() returns that same object every time. Paging asks its factory for a new source on each refresh because an invalidated source cannot be used again. So the second generation gets the dead instance back, and refresh probably fails or leaves the list stale. SuministrosViewModel has the same shape.

I could build a new source by hand inside the lambda, but then its dependencies would bypass injection. Instead the field becomes Provider<NuevosPagingSource>, and the lambda calls get(). The members injector and the factory already hold that provider, so they pass it along rather than calling get() once. The field is still assigned after the constructor runs init(), but the lambda only reads it when the flow is collected, so that order stays fine. I still need to check that the paging source bindings are unscoped. A singleton scope would make get() return the same object every time. The Suministros classes need the same change. A test should trigger refresh on the supply tab and assert that it stops refreshing and shows the full item count. It should also confirm that tapping a row still opens InfoMedActivity with the right extra.